Several publishing problems need fixing. The SDP offer uses the plain RTP profile because media encryption is switched off when the connection factory is built. It should use the encrypted UDP/TLS/RTP/SAVPF profile. Streams that compare equal can land in different hash buckets, so sets and maps keep duplicates. Publishing or unpublishing after the pub/sub client is released should fail exactly once with RongRTCCodeRTCConnectionIsNull and send no exchange to the media server. Releasing the local source manager should also stop and free the camera capturers.

RongRTCLocalSourceManager builds its RongRTCConnectionFactory with disableEncryption set to true, so published offers carry the plain RTP profile. Flipping that option to false is the direct fix; nothing in the publish path needs to know about it. In the existing publish test, I'll assert that the offer contains " UDP/TLS/RTP/SAVPF ", next to the msid checks. I'm padding the string with spaces so it matches the m-line profile token and not some other text.

RongRTCStream overrides equals by comparing media type and tag, but it has no matching hashCode. Two equal RongRTCAVOutputStream instances can therefore both live in a HashSet. I'll derive hashCode from the same two getters that equals uses, via Arrays.hashCode, so the contract holds even when the tag is null. The test puts two VIDEO streams tagged "a" into a HashSet and expects a size of one.

For the released-connection case, a publish or unpublish issued after RongRTCPubSubClient.getInstance().release() should reach the callback once, with RongRTCCodeRTCConnectionIsNull. The callback must not also fire a late success, and no EXCHANGE request should go out. The guard itself lives in the pub/sub path, which I still need to check. The test counts every callback invocation, whether success or failure, and waits for each step. It then sleeps briefly and idles, so a duplicate or delayed callback would still show up in the count. Finally it compares the EXCHANGE request count with the value taken before publishing.

While in RongRTCLocalSourceManager, I'll also change release(). Today it disposes the custom video sources but leaves capture running. It should call stopCapture() first, then dispose videoCapturer and manualVideoCapture if they are non-null, before the existing source cleanup, so a later re-init starts clean. The lazy singleton field in RongRTCCapture is read across threads, so I'll make it volatile so the double-checked access sees a fully built instance.